The Analytics interface only accepts event parameters as string maps and logs them to one fixed agent. New SDK pieces, such as rewarded ads and global data, need to log JSON parameters and choose which analytics agents get each event. Without that, they cannot report events the way they need.

Right now Analytics exposes logEvent(eventName, Map<String,String>, pairWithStartTime) and endLogEvent. Callers that already hold a JSONObject would have to convert it to a map themselves, and they have no way to say which agents should get the event. I want one more overload on the interface. It takes a long bitmask of targets, with one bit per agent, plus the event name, JSONObject params and a timed flag. A bitmask fits better than a separate method per agent, because new agents can be added later without changing the interface again. I'll document the bit-per-agent meaning in a short javadoc.

Every implementer has to gain this method. AnalyticsImpl is one of them. For now it can turn the JSON into a string map using keys() and optString, then send it to the existing map-based logEvent. That means targets is ignored there at first. Null params must stay null rather than become an empty map. The no-op Analytics inside ServiceManager also needs an empty override. A test should check that the JSON keys and values arrive as strings, that null params pass through, and that timed maps to pairWithStartTime.